The loop that builds the exercise-group radio items on the dashboard uses a working variable called `itemTemplate2`. That name reads like a second template rather than the filled-in item it really is, so the code is harder to follow. It should get a clear name, and the output must stay the same.

In this method I fetch the exercise groups for the issue's course and loop over them. For each group I copy `itemTemplate` into `itemTemplate2`. I fill in `${checked}`, which is set only for the first group (the one equal to `groups.get(0)`). Then I fill in the localized plural label and the group code, and append the result to `groupsContent`. The name `itemTemplate2` says this is another template, but after the first replacement it is a concrete item for one group. It also sits right next to the real `itemTemplate`, which invites mixing the two up.

I am renaming it to `item`. That name says what it holds and sets it apart from the template it comes from. The variable is local to the loop body, so nothing else needs to change. The logic stays exactly the same. If a test exists, it should check the rendered `${exerciseGroupItems}` output before and after the rename: only the first group is checked, and each item has the right label and code.